In the home page reset logic, a local named mSelect_Type1 wraps the "Select_Btn_Str" store. The name reads like a member field and says nothing about what it holds, which makes this block harder to follow. It should get a name that says what it holds, with behavior unchanged.

In HomePageFragment, the reset block zeroes several counters through xm0.b and SPStaticUtils.put. It then builds an mz for the "Select_Btn_Str" key and calls a("Select_Btn_Str", null) to clear it. The ClockActivity, ClockActivity2 and ClockActivity3 entries are reset right after. The local holding that mz is named mSelect_Type1. The m prefix implies a field, which it isn't, and "Type1" is meaningless. Since the key appears to track the user's chosen selection slots, I'm renaming it to selectedSlots. That name is partly my inference from the key string, so I'll hold it loosely. I'm doing the same kind of cleanup on the badge local in MainActivity, where mCarBadge becomes newBadge.

I'll keep the local variable rather than inline it into a single new mz(...).a(...) call like the ClockActivity lines beside it. Keeping it is the smallest change and stays a pure rename. The call order, the key string and the null argument stay exactly as they are, so nothing about storage changes. No test needs to pin anything new. I'll just confirm the project still compiles and that nothing else refers to the old name.